In the alarm editor, pressing Add once the action list is full still changes the alarm. The limit warning appears and no new row is shown, but a new action is quietly attached to the alarm anyway. The saved alarm then carries actions the user never saw and cannot edit or remove in the dialog. At the limit, Add should only show the warning and leave every alarm's actions exactly as they were. The other path that adds an action should behave the same way.

In addActionPanel, a null argument means the Add button was pressed. In that case each alarm in the dialog gets a new action, and the panel is bound to the one made for the last alarm. Only after that does the method build a new AlarmActionPanel, count the panels already in actionPanelsContainer and compare count + 1 against MAXIMUM_ALARM_ACTIONS. When the limit is hit it shows the warning and returns. By then the new actions are already in the alarms' lists, and a panel has been built for nothing. addAction has the same problem: it probably creates or finds the action on the alarms before it reaches the panel code, so at the limit it also leaves an action without a panel.

My fix is to read the panel count and run the limit check at the very top of addActionPanel, before anything touches the alarms. The later shading logic still needs the same count value, so I read it once up front and reuse it. I keep counting panels in the container rather than entries in the alarms' lists, because the limit is about visible rows. In addAction I repeat the same check before its loop over alarms, and at the limit I call addActionPanel(null). That reuses the one warning dialog instead of copying the message-box code, and it is safe because with a full container that call only warns and returns. The boundary stays exact: with fewer panels than the maximum, adding the last allowed one still succeeds.

A test should open the dialog on a single alarm and press Add MAXIMUM_ALARM_ACTIONS times. It should check that the alarm then holds exactly that many actions. It should press Add once more, wait for the warning and close it, then check that the count has not changed. The test needs a display.